Time zones are still passed around as the app's own app.time.Zone wrapper. Other code already works with kotlinx.datetime types such as Instant and LocalDate, so zones are handled in two ways. The app should use kotlinx.datetime.TimeZone everywhere, so that zone values line up with the other datetime values.

In ScreenHelpers, the summary block stores the result of Zones.systemDefault() in a local of type Zone. It then uses that zone to turn the stored lastAt epoch millis into a LocalDateTime with DateTimeConversions.toLocalDateTime. Other places already mix kotlinx.datetime.Instant and LocalDate with this Zone wrapper. Because of that, every zone crosses a type boundary. Examples are HijriInputs and ComposableAdapter. The fix is to retype the local as kotlinx.datetime.TimeZone and drop the app.time.Zone import. I use the fully qualified name, as the other migrated files do, and I do not add an import. Keeping a thin adapter is an option, but it would keep the split alive.

This only type-checks if Zones.systemDefault() and DateTimeConversions.toLocalDateTime deal in kotlinx.datetime.TimeZone. I still need to confirm both. Every remaining user of Zone needs the same treatment, including the callers of PageSource.currentZone(). A test should pin down that lastAt maps to the same local minute under the system default zone as it does now.